The "Mine" tab fragment is hard to maintain. Its data binding, pull-to-refresh setup and refresh listener go through calls with unclear single-letter names, such as g.a, a b(false) call on the refresh layout, and a listener full of a/b overloads. Its presenter hookup also no longer matches the shared presenter lifecycle that the other screens are moving to, and brightness is set through an app-local helper instead of the shared one. The screen should read clearly and use the same conventions as the bookshelf, reader and recommendation screens. Behaviour must stay the same: background drag-follow, load-more off, the night-mode theme and brightness values, and teardown.

Today createView inflates fragment_mine and binds it with g.a(view). loadData builds a MinePresenterImpl and hands it the view with attachView. initView calls binding.refreshLayout.b(false), which I read as turning load-more off. It then registers an anonymous b whose overloads are told apart only by parameter types e, d and h. The night-mode switch saves the current theme, sets theme 5 and sets brightness to 20 * 2 + 11, which is 51. Turning it off restores the saved theme, or 0 if the saved one is 5, and sets brightness to 204. onDestroy calls unsubscribe on the presenter only if it is non-null, because the presenter is created only in loadData.

None of this is wrong at runtime. The trouble is that nobody can tell which callback is which without reading the parameter lists closely. The other fragments are being moved to readable names at the same time: BookShelfFragment, RecommendChildFragment and ReadUI now use RefreshHeader, RefreshFooter, RefreshLayout, OnRefreshListener, SimpleMultiPurposeListener and DataBindingUtil.bind. ReadUI also uses presenter setView and the shared BrightnessUtils. Leaving this fragment alone would keep two styles in the code base.

The main risk is the listener. I have to carry each overload over to the right named method. Reading the types, e is the header, d the footer and h the layout. So a(e, float, int, int, int) becomes onHeaderPulling and b(e, …) becomes onHeaderReleasing; both keep setTranslationY(i). The d versions become onFooterPulling and onFooterReleasing and keep setTranslationY(-i), so the background still follows the drag in both directions. The h pair becomes onRefresh and onLoadMore, both still empty. The (int, int) overloads become the start-animator callbacks and the boolean ones the finish callbacks. onStateChanged keeps its name and only gets the new layout type. Extending SimpleMultiPurposeListener instead of implementing the interface directly matches what BookShelfFragment does. I still override every method explicitly so that nothing falls through to a default by accident. The call b(false) becomes setEnableLoadMore(false). I should confirm that is the right setter and not the refresh one, because swapping them would quietly switch load-more back on.

For the presenter, I switch attachView to setView and unsubscribe to detachView. I should check that MinePresenterImpl's base class really exposes both. I also need to check that detachView still releases whatever unsubscribe used to release, such as subscriptions. Otherwise the fragment could leak callbacks after destroy. The null check in onDestroy stays, since loadData may never have run.

For brightness, I swap SystemBrightUtils for BrightnessUtils but keep the same arguments, 51 and 204. I need to confirm that the shared helper takes an Activity and an int on the same scale. If it expected a 0–1 float or a different range, the night-mode screen would end up at a very different brightness. The theme logic around it stays exactly as it is, including the fallback from 5 to 0.

A test should check four things. Pulling the header shifts backgroundImage down by the offset and pulling the footer shifts it up. Load-more is disabled after initView. Toggling night mode on sets theme 5 and brightness 51, and toggling off sets the restored theme, or 0, and brightness 204. Destroying the fragment before loadData ran does not crash, and destroying it afterwards detaches the presenter.